The view-id map in CardDialogBinding is keyed mostly by raw integers, not named resource ids. Nobody can tell which view each slot belongs to, and the compiler cannot catch a stale or renamed id. The map should reference the named ids instead, as the other bindings are being changed to do.

Today the static block in CardDialogBinding fills viewIdMap with seven slots. Only slot 3 uses a named constant, R.id.title. The other six use literal ints such as 2131362001 and 2131362042. If the resource table shifts, those literals silently point at the wrong view or at none, and nothing at build time flags it. I map each literal to its named id: default_address, icon_default, nameAndMobile, location, delete and edit. R.id.title is already referenced, so R is probably already imported here. Of the other bindings, only ImageOverlayBinding and AddressSelectDialogBinding need the import added.

The slot numbers stay exactly as they are. The existing comment says slots 1 to 7 each appear once under a count of 8, and that still holds, so the comment stays. The same cleanup probably applies to the sibling binding classes. A test should inflate the card dialog and check that each mapped field, such as the edit and delete views, is non-null and carries the expected id.